In the conference supply list, every time a row is rebound during scrolling, another scroll listener is attached to the shared horizontal scroller. The listeners pile up, costing memory and work on each scroll. Each row view should be wired to the shared scroller only once.

In convert, after setting texts such as main_business from getBuyingUnits, the adapter calls scrollView.addOnScrollChangedListener with a new anonymous listener so the row's horizontal scroller follows the shared one. convert runs on every bind. RecyclerView reuses row views, so the same view gets rebound many times, and each bind registers yet another listener on the shared scrollView. The count grows without bound, and each of those listeners does work on every scroll.

I'll mark the row's ObserverHScrollView (R.id.buy_horizontal_observerscrollview) with a tag keyed by that same id. If the tag is already set, I return before registering; otherwise I set it to Boolean.TRUE and register. This works because the listener presumably targets the row's own scroller view, which stays the same when the view is recycled. The early return has to sit after all the per-item text binding, because any code placed after it would be skipped on rebinds. A test should rebind one holder several times and check that the shared scroller holds only one listener for that row.